The handler set built for kind 2 still starts with the notice tab handler. That entry should now be the asynchronous handler from the scheme package. Everything else in the set, and its order, must stay as it is, because the handlers are consulted in insertion order. The class should also build cleanly against the standard Kotlin function type.

Right now `invoke` switches on `kind`. For case 2 it returns a `linkedSetOf` of eleven handlers, and a comment notes that the linked set keeps their insertion order. `NoticeTab()` is first, and it is the only entry built without a key string. I want `AsyncHandler()` from `app.scheme` in that exact slot. Because order matters, I'm swapping the element in place rather than appending the new handler or rebuilding the set. The other ten entries, `SubscribeTab("subscribe")` through `GameTrialUriHandler("game_trial")`, keep their keys and positions. The `NoticeTab` import goes away. Whether `NoticeTab` is still used anywhere else needs a look before anyone deletes it.

I'm also dropping the explicit `kotlin.jvm.functions.Function0` import. In Kotlin the plain `Function0<Any>` supertype resolves to the built-in function type, so the class still implements it. Other code is probably moving off this class: the speedometer hooks are becoming plain function types, and the consent callback no longer uses thunks from the same package. Those changes shouldn't alter what this supplier returns for its other kinds.

A test should call `ConfigSupplier(2).invoke()` and check three things: the set has eleven entries, the first one is an `AsyncHandler`, and the rest follow in the same order as before. It should also confirm the other kinds return what they did before.